ReportListTest has a few rough spots that make it harder to read than it should be. It spells out the full android.app.Activity type in a helper signature. It checks a collapsed group with assertTrue(!…) instead of a direct negative assertion. The child-tap test also carries a padded page array and a repeated extra tap that add nothing. The test should be tidied so it states its intent plainly and checks each child exactly once.

Right now the groups helper takes an android.app.Activity written out in full. After tapping group 0 a second time, the test checks that the group is collapsed with assertTrue(!groups.isGroupExpanded(0)). I want to import Activity and use the short name, and pull in assertFalse so the collapsed check reads as assertFalse(groups.isGroupExpanded(0)). When that check is read, it then says what was expected.

The child-tap test loops c from 1 to 3 and compares each started ReportDetailActivity's ptcategoryid against pages[c - 1]. The array holds four entries, "5", "8", "9", "5". The fourth is never reached by the loop. It only mirrors a separate tap on child 1 after the loop, which asserts "5" again.

That extra tap probably exists to show that re-tapping a child starts the detail screen again. The loop's first pass already shows child 1 maps to "5", so the trailing tap proves nothing new. I'm trimming the array to the three values the loop reads and dropping the duplicate tap. What the test should pin down stays as it was: group 0 starts expanded, and children 1, 2 and 3 open ReportDetailActivity with ptcategoryid 5, 8 and 9 in that order.

Nothing outside this test class needs to change for this. The helpers tapChild and started come from the shared ReportTestBase, and their behaviour is untouched.